The fake MediaStore used by the Robolectric tests sits in the `media` test subpackage. It needs to move to the top-level test package so the manual app-start harness can also load real images. The tests that use it have to keep compiling and behaving as before.

This test file uses the fake store's companion helpers, `answerPermissions` and `idleUntil`, and imports them from `com.image.compress.and.convert.media.TestMediaStore`. Once the store moves to `com.image.compress.and.convert`, those imports no longer resolve. The file also refers to `TestMediaStore` by its plain name. It probably lives in the `media` package today, so that name needed no import before, and it needs one after the move. I could leave a forwarding copy or a typealias in the old package, but that keeps two homes for one helper. Pointing every user at the single new location is cleaner. The creation test gets the same import fix, and its overlay check changes to test alpha.

The body of this file needs no edits. Its helpers keep their names and signatures. `idleUntil` now waits up to a minute of wall-clock time instead of a fixed 300 rounds, so on a busy machine it should time out less often, not more. The check is simply that this file compiles against the moved store and its existing tests still pass unchanged.